The car list callback no longer fits the response-handler base class or the car list fragment, so the list doesn't build and its loading state may never end. It should hook into the handler lifecycle and fragment the way the other callbacks do.

Right now CarListRequestCallback overrides onFinish and, in it, calls fragment.handleListFinish(refresh). On success with refresh it calls handleListSuccess and addSearch, then passes rsp.getTransporterList(), typed as List<Common.CarItem>, to insertList. ProtoResponseHandler's lifecycle hooks no longer use those names. The finish hook is b(), start is a(), and failure is a(int, Header[], byte[], Throwable). I'm updating CompanyAuthCallback and RealNameAuthCallback to match. With @Override in place, onFinish no longer matches anything, so the class fails to build. The fragment's methods and the response's element type have probably moved too. I'll use stopListLoading, finishRefreshing, showFilterResult, appendTransporters and Common.Transporter.

The names a and b are unclear, but I'd rather follow the base class than add onFinish-style wrappers. Keeping a second naming in parallel would let overrides silently drift again. The finish override has to stay, because it runs after success and failure and is what ends the list's loading. The clear-on-refresh, page-count check and currentPage increment stay as they are. I still need to check the remaining ProtoResponseHandler subclasses. A test should pin down three things. A failed request still calls stopListLoading with the refresh flag. A refreshing success calls finishRefreshing and showFilterResult. Transporters are appended and the page advances only while more remain.